The login model no longer compiles against the OkHttp version the project uses. Each login callback reads its timing value through `response.n()`, a short, unclear accessor that the `Response` class does not offer. This breaks five callbacks: the two general login calls plus the WeChat, Weibo and QQ logins. Login must build again and keep passing a timing value to the timeout report before the response is parsed. The same breakage appears across the other network models, and all of them need fixing.

Today every `onResponse` in `LoginModel` does the same three things. It reads `response.n()` into `costTime`, hands the response and that value to `new TimeOutReport().reportOkHttpTimeout(response, "", costTime)`, and then passes the response to `parseLoginResponse`, `handleWeixinResponse`, `handleWeiboResponse` or `handleQQResponse`. The build fails on `n()` because the `Response` API we compile against has no such method. The other models have the same problem with `c()` and `h().f()` in place of real accessors. The value actually wanted is `receivedResponseAtMillis()`, so I call that in all five places.

I am keeping the call where it is and leaving the local name unchanged. I am also not adding a shared helper: the report call is one line and identical in every login callback, and a helper would widen the change without fixing anything. One thing still needs a look. `receivedResponseAtMillis()` returns a point in time, yet the variable is called `costTime`. I need to check whether `reportOkHttpTimeout` uses the timestamp properly or expects an elapsed duration. The rest of each callback stays the same: logging, the empty tag argument, and the order of reporting before parsing.

The sibling models need matching fixes:
- `code()` in place of `c()`
- `body().string()` in place of `h().f()`
- the renamed `PostUtil` URL builders
- `execute` in place of `send`

A test should confirm that each login path compiles, reports once with the response's received time, and then reaches its parser.